The shopping cart data carried through the order flow only knows about standard diet orders. It records the diet, variant, dates, owner and order periods, but it cannot say which menu type the order uses. It also cannot hold the meals a customer picks in the à-la-carte flow. Because of this, the delivery address and pickup point steps cannot handle à-la-carte orders properly. Those meal choices are lost when the cart is passed between screens or restored after process death. The cart needs to keep both pieces of information across those transitions.

ShoppingCartData is a Parcelable data class with hand-written parceling. writeToParcel writes each field in a fixed order and ends with the order periods, each written through the period's own writeToParcel. The CREATOR reads the fields back in that same order, rebuilds the periods with UiCalendarOrderPeriod.CREATOR, and passes everything to the constructor. Nothing in it describes a menu type or à-la-carte selections. The new select delivery address and pickup point view models work with AlaCarteProvider, so they need the cart to carry that state.

I plan to add two constructor properties at the end. The first is a nullable menuType string defaulting to null. The second is alaCarteSelectedMeals, a list of UiAlaCarteSelectedMeals defaulting to an empty list. The defaults mean the existing constructor calls do not have to change. Because the parceling is manual, Parcelable's generated behaviour won't pick these up, so I must write them explicitly. I'll append them after the order periods: writeString for menuType and writeList for the meals. The reader must consume them at the same position, after the periods loop and before the constructor call. For the list I'll use readList into an ArrayList with the UiAlaCarteSelectedMeals classloader. That relies on UiAlaCarteSelectedMeals being Parcelable itself, which I still need to confirm.

Edge cases are a null menuType, which writeString and readString handle, and an empty meal list. A test should parcel and unparcel a cart with a non-null menuType and several selected meals and check equality. It should also cover a cart with the default values. That pins down the field order and shows the fields after them are not misread.